In the injection adapters, the two parameters of getDependencies are named injections and supertypes. Field bindings and constructor dependencies end up in sets named for the wrong thing, and this misleads readers. The names should say what each set is for, across all adapters.

Right now getDependencies in ReadingApiMediator$$InjectAdapter takes two sets called injections and supertypes. The comment already says the second set holds everything that only injectMembers uses, and the first set holds constructor dependencies. Here, all seven field bindings plus supertype go into the second set, which happens to be named supertypes. So the name suggests only superclass bindings belong there, which is false. SettingsApi puts trackerService into injections, and CoverGridView puts its four fields into supertypes. Readers can't tell which set is which without reading the comments.

I'll rename the parameters to getBindings and injectMembersBindings, matching the roles described in the comments. Only the names change; every binding stays in the same set, so behaviour is unchanged. The rename has to land in every generated adapter for consistency, not just this one. Since nothing observable changes, no new test is really needed. Existing injection tests should still pass.